The merchant gateway lookups and the wallet flow factory are called under several different names. Some spots use findMethods, findCard or listGateways, others runAction, createChain or createFactory, and they all do the same thing. This makes the code hard to follow and easy to get wrong. The wallet, top-up and checkout code should each use one consistent name for these operations, and behaviour should not change.

This ChainFunction handles two things. In the PIX branch it asks the route's merchant for the methods matching BY_PIX and the route currency, then filters and maps the first result. In case 2 it asks the owner's walletStore, which is a ComponentFactory, to build a chain from an AccountNodeSupplier and an ActionConsumer. Elsewhere the same two lookups go by other names. TopUpPresenter2 calls listGateways and runAction on what is now a ComponentFactory. CardLoadHandler calls findCard. The target names are findGateways for the merchant lookup, which takes a method and a currency, and createChild for building on the factory. This file needs to move to those names so it keeps compiling alongside the others.

I am renaming the call sites rather than keeping the old names as aliases, because aliases would leave the same confusion in place. The arguments, the null and size checks, the filter predicate and the ViewMapper index stay exactly as they are, so the result should not change. The remaining callers of the old names across the project still need a look. A test should confirm that the PIX route still emits the mapped, filtered first gateway, and that case 2 still creates the child with the same supplier and consumer.